The incoming 1v1 call invitation float does not work. The code that shows it cannot reach the manager's window manager, and it hands over a main-thread handler where window layout parameters belong. Accepting an invitation relies on an unclear helper instead of taking the mate into the room, and nullable call data (record id, call id) is passed on unchecked. The invitation should appear as a full-width overlay at the top of the screen, and accepting it should open the 1v1 room with the caller.

Right now `LantaRenC2cManager` keeps `windowManager` and `handler` as private lazy properties. `CallEventHandler` calls `windowManager.value.addView(floatView, handler.value)` on them. That call is probably broken in three ways. The properties are private. A delegated lazy property already has the type `WindowManager`, so it has no `.value`. And `addView` needs `WindowManager.LayoutParams`, not a `Handler`. Nothing in the code describes how the float should be laid out.

I'll make `windowManager` public and drop the handler, which nothing else should need. In the manager I'll add a lazily built `windowParams`: MATCH_PARENT width, WRAP_CONTENT height, `Gravity.TOP`, not focusable, laid out in screen, and a translucent format. For the window type I use TYPE_APPLICATION_OVERLAY from O onward and the deprecated TYPE_PHONE below that. Keeping the params in the manager, next to the shared float view, means one layout serves every call, the same way the view and window manager are reused. Without overlay permission, `addView` can still throw. The existing catch reports `canDrawOverlays` for that case, so it stays.

`callData.recordId` is nullable, but the request params map expects strings, so I'll pass `orEmpty()`. In `InviteConnectClickListener` I'll replace `q2_2` with an explicit `V2TIMCallback`. On success it enters the room through `EnterC2cRoomPermissionCallback`, and on error it toasts the description. If `callId` is null, the listener returns early instead of building `AcceptCallPermissionCallback`. A test should check that the overlay is added with top gravity and full width, that accepting enters the room using the caller's ids, and that a null call id or record id does not crash.